The UI and utility helpers are called through cryptic names such as a0_2.b0, a0_2.u and a0_2.s0. Reading any caller means guessing what each one does. The call sites in the scroll-to-top listener, and everywhere else, should use descriptive names so the code is easy to follow and safe to change. Runtime behaviour must not change.

ScrollTopVisibilityListener has two branches, one for DocumentDetailsBinding and one for MainBinding. In each, it removes the pending callback, makes ivScrollTop visible, and stores whatever ye.a0_2.u(listener, 1000L) returns as the handler. From how it is used, that call probably schedules the listener after 1000 ms and returns the Handler. Otherwise the branch calls ye.a0_2.b0 on ivScrollTop, which other call sites make clear means hiding the view as GONE. Nothing in those names says any of this.

The helpers are being renamed across the codebase, for example b0 to AppUtils.gone, s0 to logMessage and o to hasStoragePermission. Here I point the hide calls at app.utils.AppUtils.gone and the delayed post at ye.UiHelpers.postDelayed. Both stay fully qualified, matching the file's existing style. I keep the same arguments, 1000L and the listener, and still assign the result to handler, so removeCallbacks keeps working. Any remaining a0_2 references elsewhere still need a sweep. A test should confirm that ivScrollTop becomes visible and is hidden after the delay.